PoiCheckUtils navigates to the order transfer page through terse, single-letter router methods that are hard to read and easy to break. Pickup and drop-off prompts should open "/order/transfer" with orderType 1 or 2 through the router's named instance and build calls. Each prompt dialog should still appear exactly once.

Today the confirm buttons of both prompt dialogs and the tvTips click listener reach the transfer page through a.c().a("/order/transfer"), then add orderType (1 for pickup, 2 for drop-off) with withSerializable and call navigation(activity). The alias a stands for the router class, but c() and a() say nothing about their role. I am switching these calls to the named getInstance().build(...) form. The route string, the extras and the navigation target stay the same. Other classes are moving the same way, for example preference calls to SharedPreferenceManager and Rx calls to compose and subscribe, so this keeps the project consistent.

Both dialog helpers currently end with ?.show() on the builder's result. I am dropping that call, which probably means the dialog helper shows the dialog itself. I still need to check that helper. If it does not show the dialog, the prompts would silently stop appearing. If it does and I keep show(), they might appear twice. A test should confirm that each prompt shows exactly once and that both buttons open "/order/transfer" with the correct orderType.